The rewarded ad controller still logs through `Logger` instead of the SDK's central `SdkLogger`. Its type-mismatch and publisher-callback messages should reach the registered log listeners the same way the interstitial controller's do, keeping the same codes. That keeps diagnostics consistent across ad formats.

In `beginShowSession`, a host that is not an `AdHandle` makes the controller call `Logger.debugDetailed` with the tag, the mismatch message and 66, and then return false. When `onAdFailedToLoad` throws, the controller calls the same function with named `message`, `code = 56` and `throwable`. `Logger` is the listener type held in `SdkLogger.listeners`, so these calls probably aim at the wrong target. Other call sites are moving to `SdkLogger` too.

I'll switch both calls to `SdkLogger.debugDetailed`. I'm not using `debugDetailedWithDefaults` because `debugDetailed` now has its own defaults: tag `""`, code 0, throwable null. Its parameter is named `code`, so the existing arguments fit unchanged. The positional call passes 66 as the code with a null throwable. The named call has no tag, so its prefix is just "MeltaVanSDK".

A test should register a fake listener and check that `warnThrowable` receives "MeltaVanSDK-" plus the tag, the message, 66 and null for a mismatched host. It should also check that an exception thrown by the publisher callback arrives with code 56 and is not rethrown.